The test suites copy the same steps in many places. Entering a secret code from the menu (pick the code entry, press each digit, wait for the menu to come back) is written out in MenuTest, SaveTest, PartsTest and FlowTest. Starting play from the intro card, reading a dialogue, and quitting and restarting the game are each duplicated across files as well. Each of these sequences should live in one place, so that a change to the flow only has to be fixed once.

Right now MenuTest spells out the secret code entry inline in two tests. Each one calls pick(2), presses each digit, then waits up to 10 for screenState to return to 4. SaveTest, PartsTest and FlowTest contain the same block with '1','9','8','4'. I'll add a static varargs helper in MenuTest, next to pick and quitToMenu, because those tests already reach into MenuTest for menu actions. It takes the digits as ints, so character literals like '1' pass through unchanged. The helper includes the wait for the menu, so callers still land at screenState 4 before they assert anything. The mismatch test still asserts secretCodeInput is "1234" and unlockFlags[0] stays 0, and the carnage test still sees 7 chapters.

The other files change with it. The intro card to play step moves from FlowTest into PlayTest beside the dialogue reader, which PartsTest has today. The quit-and-restart sequence becomes one step on Phone. FlowTest's chapter-7 setup can then reuse PartsTest.chapter. Behaviour should not change, so the existing tests are the check: they should pass exactly as before. No new assertions are needed beyond confirming the helper waits for the menu state the same way.